The fighter code reads shared game state through field and method names that say the wrong thing. The current screen code is called "lives", the state-return stack is called "soundPlayer", the script runner is called "actorView", the current chapter is called "cursorIndex", and the quest fields and quest-progress call use card and hand names. This makes the combat, death and health-bar logic hard to follow and easy to misread. The names should describe what each value really is, consistent with the game-state class, and gameplay must not change at all.

In Fighter, several checks ask whether `this.game.lives == 8`. These gate the attack-effect spawn in the tick logic, the dust flash every fourth frame in state 1, the tier-up branch, and the health-bar and name drawing in `draw2`. The GameState comments describe that byte as the current state code, not a count. `changeState` writes it, `applyState` switches on it, and callers push it before a state change so they can come back to it later. So "lives" is misleading, and every comparison with 8 really means "we are on screen 8". The same mismatch shows up on the death path. There, `soundPlayer.push(lives)` is called just before `changeState((byte) 35)`, but that field is a StateStack that holds the screen to return to.

The cause is only naming. GameState already documents these fields by their roles: a screen id, a screen stack, a script runner, and a chapter. That last one is the index into `stageLevelIndex` used for loot scaling and the value passed along to quest updates. I am making GameState's names match its own comments: `screenId`, `screenStack`, `scriptRunner` and `chapter`. On the quest side, `handReady`, `actionData` and `applyCardEffect` become `questActive`, `questGoal` and `updateQuest`. In Fighter they are used to decide when to show an enemy's name: the quest must be active, `questGoal[0] == 0`, and the current chapter must equal `questGoal[2]`. They are also used to record a kill with the sprite id and chapter. I still need to check the GameState declarations and `updateQuest`'s callers to confirm the quest reading holds everywhere.

I could leave the fields alone and add comments at each use site in Fighter instead. But the same fields are read in other classes; CityMap's trigger handling, for example, pushes the screen id the same way. Comments would then have to be repeated and kept in sync in every one of them. Renaming the declarations once and following the compiler errors fixes every reader the same way, and GameState's documentation already uses the new vocabulary.

This has to stay a pure rename. No comparison, constant or order of evaluation may shift. The value 8 stays, and so do the `spriteId < 16` and `spriteId == 0` guards, the `counter % 4` dust cadence, and the `(byte) 35` target state. The long `spawnItems` expression must keep its exact arithmetic, with only `cursorIndex` swapped for `chapter` in both places it appears. I have to watch for one trap. Fighter itself has its own `counter` and `isLooping`, and its `game` field points at GameState, while CityMap reaches GameState through `board.scene`. A careless search-and-replace could hit an unrelated local or field with a similar name. The `waiting` read and `phase` write on the script runner must also keep the same targets.

All other files that read these fields need the same edits at the same time, or the build breaks. That includes CityMap (the trigger loop, marker drawing and the quest check in its draw path) and GameCanvas (the screen switch and the load-step reveal clip). Anything that uses `frameTimer`, `battle`, `density`, `phase`, `flashTimer` and the message and grid fields on GameState also has to follow those renames. These references probably span many more files than the ones I have open, so a full compile is the real check.

Since behaviour should not change, a test should pin down what the old names already did. On screen 8, sprite 0 should spawn its attack effect on the tick where the counter matches column 9, and leave dust every fourth frame in state 1. On any other screen, neither should happen. A dead player sprite should push the current screen id and switch to state 35. Killing an enemy should call the quest update with the sprite id and the current chapter. Running these before and after the rename should give identical results.